In SignOutView, the lookups for the settings store and the session carry explicit casts to types the calls already return. The compiler probably warns about these casts as useless, and they clutter the code. Remove the redundant casts and keep behaviour exactly the same.

Right now the code picks a Koin scope, either the view's own scope when it is a KoinScopeComponent or the root scope from getKoin(). It then calls scope.get with an explicit type argument, SettingsStore or Session, plus the class and two null arguments. It then casts the result to the same type with "as". The generic get already returns that type, so the casts add nothing at runtime. They are probably flagged as "no cast needed", and they suggest to a reader that get returns something looser than it does.

I am dropping only the "as" casts and keeping the explicit type arguments and the class/qualifier/parameter arguments, so the resolution path is unchanged. If a definition is missing, get fails the same way as before. The later reads of auto_sign_user_id and auto_sign_vehicle_id through getIntSetting do not change. Rewriting to use inject or by-lazy delegates is out of scope. This is purely a compile-level cleanup, and any sign-out test that resolves both dependencies should still pass as is.